Tidy up a few spots in the service form printing code that read poorly. In the authorization loop, the variable holding the auth's effective date is named as if it were a "thru" date, which misleads anyone reading how auths are matched to the form's treatment service. There are also redundant casts on results from the service's sequence list and from the facility-type lookup. The goal is clearer code with identical printing behavior.

In the loop over _pa.getAuths(), each auth's date comes from auth.getEffective(_pa) and is passed to _session.getTxService along with the payor and code. The local that holds it is called thru, yet it is an effective date, not an end date. Someone reading how auths count toward the printed dates could easily think the service is resolved as of the auth's end. I'll rename it to effective. The value and the call stay the same, so the atxs.getId() == _txs.getId() comparison behaves as before.

Two other kinds of casts look like noise. ServiceSequence is cast from _svc.getSequences().get(_seq). Lookup is cast from IdUtils.find(session.getFacilityTypes(), 99) in two separate print paths. I'll drop these casts, but only if the types allow it. getSequences() has to return a list typed to ServiceSequence. IdUtils.find has to be generic so it returns the element type of the collection it is given. I still need to check both signatures. If either one returns Object or a raw type, removing the cast will not compile, and I would keep the cast or add generics at the source instead.

I could go further and pull the repeated facility-type and diagnosis lookup into a shared helper. I'm leaving that out to keep the change small and behavior-neutral. Nothing observable should change, including the null-diagnosis and no-printer exceptions. A clean compile is the main check. Existing print tests, if there are any, should still produce the same service dates and treatment methods.